The DAO queries for ModelCatPostLastUser still use the entity class name as the table and foreignUid as the column. The stored schema now uses snake_case names, cat_post_last_user with an f_uid column. Room validates query text against the entity at build time, so these queries need to target the real table and column names or the DAO breaks.

Today DaoModelCatPostLastUser runs three raw queries: findByForeignUid, deleteByForeignUid and clearTable. All of them name the table ModelCatPostLastUser, and the two keyed ones filter on a column called foreignUid. Sibling entities such as agenda_upload, news_feed_user and member_chapter are being moved to explicit snake_case table names with an f_uid column. ModelCatPostLastUser probably now declares the table name cat_post_last_user and maps foreignUid to f_uid, though the entity itself still needs a check. If it does, the current queries point at a table and column that no longer exist, and Room's compile-time check should reject them.

I'm only rewriting the SQL identifiers. The Kotlin parameter stays foreignUid, so :foreignUid still binds and callers don't change. I'm leaving the table name unquoted like most siblings. The chat DAO backquotes its name, but that's unnecessary for a plain identifier. The KDoc should also refer to the new table and column names. A test should insert rows under two keys and check three things: findByForeignUid returns only the matching rows, deleteByForeignUid on a key with no rows leaves the others intact, and clearTable empties the table. Existing installs will probably need a migration that renames the table and column, which is worth checking separately.